In the tile-copy code of TuilesPlugin, the progress counters are passed around as a long array named just `c`, in both the recursive copy routine and the throttled progress reporter. A one-letter name says nothing about what the array holds: the number of files done, the bytes copied, and the time of the last event. Readers have to trace every index to follow the copy and progress logic. The parameter should get a descriptive name in both places, with no change at all in behaviour, event contents or throttling.

Right now `copier` walks a directory tree recursively and threads a `long[] c` through every call. It bumps `c[0]` when a file is done, or is skipped because it already exists with the same length. It adds each read to `c[1]`. It hands the array to `signaler`, which reads `c[2]` as the time of the last event. `signaler` returns early if less than 100 ms have passed, unless `c[0]` has reached `total`. Otherwise it stores the current time and puts `faits`, `total`, `octets` and `fichier` into a `progresTuiles` event. The logic is fine, but the name `c` hides the fact that this is a shared, mutable set of counters.

I'm renaming it `compteurs` in both methods. That matches the French naming around it (`faits`, `octets`, `annule`) and tells the reader it holds counts. A small holder class with named fields, or an enum of indices, would be clearer still. But either one would change how the array is created wherever `copier` is first called, and the event code would change too. That goes past what this task asks for. A pure rename stays inside these two methods. The parameter is local, so every use has to change at once: the condition and timestamp write in `signaler`, the two `put` calls that read the array, the recursive call, both increment-and-signal spots, and the byte counter in the read loop. If I miss one, it won't compile, so I don't have to worry about silently reading a field instead.

Nothing outside these methods sees the parameter name. The caller that builds the array probably needs no edit, but I'll check that it passes the array by position and has no local that would be confusing next to the new name. Tests shouldn't change. If there are any on progress events, they should still see the same event name and keys, throttled the same way, with the final event still sent when the count reaches the total.